Services publish one-shot notifications such as ReadyStateHolder, LabelHolder, DeviceReadyEvent and DeviceListChangedEvent through an AppManager call named `register`. That name suggests subscribing a listener, which misleads readers. Callers should instead use a call that clearly reads as publishing an event, with delivery behaving as it does today.

In this service, the GATT disconnect loop closes each connection, logs it and then hands a ReadyStateHolder, built from the device name via DeviceFactory, to AppManager.register. The teardown path clears gattMap and hands over a LabelHolder carrying the class's simple name the same way. DataService does likewise for DeviceReadyEvent, DeviceListChangedEvent and ReadyStateHolder. None of these calls registers anything. They fire an event once. In event-bus terms "register" usually means adding a subscriber, so the current name invites misuse, and it is easy to confuse with listener setup.

I'm renaming the AppManager method to `post` rather than adding `post` as an alias, so there is one publishing path and no leftover ambiguous name. This means every caller across the services has to move in the same change, including ones in files I still need to check. Arguments and call order stay the same, so delivery should not change. I need to confirm that AppManager has no separate listener-registration `register` overload that the rename would collide with. A test should pin down that subscribers still receive ReadyStateHolder on disconnect and LabelHolder on teardown.